The submit and agent code has misspelled identifiers that make it harder to read and search. The DAO method for marking messages submitted outside the allowed window is spelled "Ivalid". Local names in the submit task read "sessoin" and "Tocken", and similar slips such as "reulst" and "excute" appear in the alive-message and DB agent code. A setter on the submit request body is named for a different field than the one it sets. I want these names spelled correctly and consistent with their fields, with no change in behaviour.

In SubmitTask, when it is not time to submit and submitStopFlag is 2, the task calls agentDao.updateIvalidSubmitTime("9", "0999"). It logs a warning if any rows were updated. Later it reads the session list into sessoinCount, logs it, gates on it being above zero, and uses it as the round-robin modulus in loopCnt++ % sessoinCount. The content-building section splits the MIME types on ";" into mimeTocken. For usedCd "20" or "21" it also splits the content path into pathTocken, and each non-text part takes the next path. All of this works, but the misspellings make the names hard to grep, and "Ivalid" leaks into the DAO interface.

The DAO method is part of the AgentDao interface and is implemented in AbstractAgentDao. I rename it to updateInvalidSubmitTime in the interface, the abstract class and this caller together, or the build breaks. Any other implementer or caller of the old name still needs a look before I commit to the rename. I could keep a deprecated alias with the old name, but this is internal code, and an alias would keep the typo alive. I rename it outright.

The local renames in SubmitTask are mechanical: sessionCount, mimeToken and pathToken. The debug format string already says "sessionCount", so after the rename it matches the variable. The warning text "Invaild submit time" and the "Submit Thread Excutetime" log label stay as they are. Those strings may be matched by someone reading logs, and changing them is a separate decision. The Korean comments stay untouched.

Elsewhere the same sweep applies. reulstCode becomes resultCode in AliveMsgController and in the AliveRequestBody and AliveResponseBody constructors and setters. excuteTime becomes executeTime in DBAgent, and the setter parameters there take the names of their fields. In AgentDecoder, the local CharsetDecoder was named charset, shadowing the field, so it becomes decoder. SubmitRequestBody has setReservedMsg writing reservedWd, and I rename it to setReservedWd to pair with getReservedWd. Its caller in the parse method changes with it, and any other callers probably need the same edit. The constant CTRL_CMD_RECONNECT is renamed to CTRL_CMD_SEND_HOLD with its value "0002" kept. That is more a meaning fix than a spelling fix, so every use of the constant needs checking.

Nothing here should change behaviour. A compile of the whole project is the main check, since it catches any missed caller. A test should still pin down a few things. The invalid-time path still calls the DAO with "9" and "0999". The round-robin index still cycles over the session count. The MMS content loop still consumes MIME and path tokens in order. Parsing a submit request body should still fill reservedWd from the 32-byte field.